The school screen still uses unclear helper types and accessors in a few places. The remembered callbacks for retry, email change, password reset and the two search fields are cast to an opaque function type. The success icon on the reset-password screen comes from an opaque accessor. This makes the screen hard to read and review, and it is out of step with the other screens now being tidied the same way. I want these spots to use the standard Kotlin function-reference type and the standard Material filled check-circle icon. Behaviour and appearance must not change.

Right now several composable branches remember a callable reference the first time through, store it with `composer.e0`, and then cast the value twice. The first cast goes to `r4.e_2<*>` and the second to a concrete callback type such as `k4.a_2<Unit>` or `k4.c_2<String, Unit>`, which is what `ErrorView`, `FormTextField` and `FormButton` take. The references are built with a name and a JVM signature string, such as "loadData()V" and "onSearchChange(Ljava/lang/String;)V", so they are probably ordinary Kotlin function references. When `isEmailSent` is true, the reset-password branch draws a 64f icon tinted `AppColors.success` with `T1_2.a`, passing `a.a_2.w()` as the image. What `r4.e_2` and `a.a_2.w()` are is unclear from the names alone, and that is the readability problem.

For the icon, a sibling screen builds its fourth navigation item with `a.a_2.w()` under string resource 2131623969. That item is being switched to `Icons.Filled.CheckCircle`, so this accessor is evidently the filled check-circle vector. I will use the same Material constant here. It is also cached by the icons library, not rebuilt on each call. I still need to confirm that the material-icons artifact is on this module's classpath, though sibling files import from the same package.

For the callbacks, I am replacing the intermediate cast with `KFunction<*>`. The other option is to drop the intermediate cast and cast straight to the `k4` callback type. That would be tidier, but it changes how the code reads in five places at once. Keeping the two-step shape and only naming the reflective type clearly keeps the change small and matches the same substitution in the payments dialog elsewhere. I am not touching the `k4` casts, the `composer.r(false)` bookkeeping or any argument flags.

The main risk is at runtime. Every remembered object must really implement `KFunction`, or the new cast throws where the old one passed. That holds if these objects are standard function-reference instances, which their name and signature arguments suggest. I still need to check each construction site: retry, email change, reset, and both search fields, which pass final arguments 3 and 13. The remembered slot can also be reused across recompositions. The cast runs on every pass, so it must hold for the stored value too, not only for a freshly created one. Since the same object is what gets stored, it should.

A test should render the reset-password content with `isEmailSent` true and check that the success icon appears. It should then drive the error view's retry, type into the email field, tap reset, and type into both search fields. Each action must reach the matching view-model method without a `ClassCastException`. A recomposition after the first interaction is worth covering as well, so the cached-reference path goes through the new cast.